The coin-reward success dialog no longer builds, because the ad placement values it reads are no longer reachable as plain static members on Constants. The rest of the project now reaches them through one shared instance. The dialog should compile again and still offer coin doubling only when both the doubling flag and the reward-video placement are enabled.

GetCoinsSuccessAlert reads Constants.adPlacementRewardVideo in two places. The first is the layout setup, which shows doubleCoinBubble with "X$coinsMultiple" and turns the confirm button yellow. The second is the confirmButton click handler, which decides whether to call AdHelper.instance.showRewardVideoAd. Constants now seems to be a singleton reached through INSTANCE, with getters: Java callers use Constants.INSTANCE.getWxAppId(), and Kotlin callers use property syntax. So the bare static reference probably no longer resolves.

I'll switch both reads to Constants.INSTANCE.adPlacementRewardVideo in the same style as CheckInAlert, EarnFragment and MainActivity. I could hoist the check into one local value, but the existing comment says the check is repeated on purpose, so the button's action matches its label. The click-time check also picks up a placement that gets turned off after the dialog opens, so I'm keeping both reads and changing only how they reach Constants. This shouldn't change any behaviour. A test should pin the two cases. With doubleCoinsEnable true and the placement enabled, the bubble is visible and confirm starts the reward video. With either one off, the bubble is not made visible and confirm does not start the video. Other callers of Constants that aren't already updated still need a look.